Field getters across the view classes tag each returned Value with a bare number such as (byte) 7 or (byte) 3. Nobody can tell which type is meant without looking up the code table, and a wrong digit goes unnoticed. The type passed should be readable and checked by the compiler.

In RectangleView's field getter, each case calls ret.setValue with a raw byte code: 0 for fill, 7 for fillcolor and color, 3 for linewidth. The other views use the same codes, and from how they are paired it looks like 0 is boolean, 1 byte, 2 short, 3 int, 6 double and 7 string. Nothing stops a caller from passing an unrelated number. I'll use the named constants Value.DataType.Boolean, String and Integer here, matching what the other views switch to. A named type keeps the meaning next to the call. Comments beside the numbers would still let a wrong digit compile.

The mapping has to stay exact. Value still needs a look to confirm it accepts DataType and that each constant keeps the stored type behind the old code, so serialization and comparisons don't change. The unknown-field default still returns null. A test should read fill, fillcolor, color and linewidth and check both the value and its reported type.